In the group video screen, incoming signalling messages are routed by the bare numbers 10 (call response) and 7 (video member change). These values mean nothing without the comments beside them and can drift from the definitions the rest of the SDK uses. The dispatch should refer to the shared signal type definitions so the code stays readable and consistent, with behaviour unchanged.

In GroupVideoActivity the switch on msg_type has two arms, case 10 and case 7. The 10 arm handles a call reply: -1 is a timeout, 0 a rejection and so on. The 7 arm handles a member change, where msg_flag 2 adds a member and 3 removes one. Only the trailing comments explain what these numbers are. The interactive live module has a SignalType utility in com.cydaza.imsdk.moudule.interactive.live.utils, and I plan to import it and use SignalType.GROUP_REPLY and SignalType.GROUP_NOTICE in place of the literals. The same clean-up of magic request codes is happening in GroupChatActivity, so this fits that pattern.

Java switch cases need compile-time constants. I still need to check that those two fields are static final ints and equal 10 and 7, or the routing changes. The reply and flag values (-1, 0, 2, 3) stay literal for now because I haven't confirmed that named constants exist for them. No logic changes. A useful test feeds a message of each type through the handler and checks that onMemberTimeout and the add and remove member paths still fire as before.